Code across the world-2 model, UI and play-manager classes keeps casting `model.object` to `CSWorld2Object` just to read fields like `type` or `imageForm`. It also carries other redundant casts and leftover imports. This clutters the code and hides the real types. The wanted outcome is plain field access without unnecessary casts or unused imports, with behaviour unchanged.

In CSBullet, the tower-shot check reads `((CSWorld2Object)model.object).type` before casting the model to CSW2MTower and calling `shot()`. The same pattern shows up in CSWorld2Model, CSW2LUi and CSWorld2PlayManager. Elsewhere the code already reads `object.getDestroyBomb()` and `object.collisionType` directly, which suggests `object` is declared as CSWorld2Object or a type that exposes these members. I still need to confirm the declared type of `CSWorld2Model.object`. If it holds, the casts are redundant and can go, and the `CSWorld2Object` import in CSBullet becomes unused.

I keep the `(CSW2MTower)model` downcast, because `shot()` needs it. Only the upcast-like cast on `object` is dropped. If `object` were a wider type, the edit would not compile, so the compiler is the real check here. Other redundant casts go in the same sweep:
- the `(Bitmap)` cast in CSW2LUi
- the `(float)` casts in CSW2LMap
- the `(int)` casts on the `getModelMiddlePositionX/Y` results in CSWorld2PlayManager

Those `(int)` casts are different: they truncated the destination middle coordinates, so removing them may slightly change trajectory math. That one needs a look at how `destMPointX` and `destMPointY` are declared. A test should pin down that a refused tower shot still returns false and leaves the bullet in PREPARE.